Two boolean parameters in the challenges screen have names that hide what they do. The tooltip border helper takes a flag called `accepted`, but it only picks the gold or blue border, which reads as completion state. The menu click handler takes a flag called `challenge`, but it really decides whether other open menus survive the click. Rename both so readers stop misreading them, with no change in behaviour.

`renderNodeTooltipBackground` uses its boolean only to choose the border colours: 0xFFFFD75E and 0xFFBF8518 when true, 0xFF788FFF and 0xFF4059BF otherwise. The gold pair probably marks a finished node, so `complete` fits better than `accepted`. The callers probably already pass a completion flag, but I should check the call sites to confirm. Whatever they pass, the parameter is positional, so renaming it changes nothing for them.

In `clickMenu`, the flag `challenge` is read in one place. When it is false and the clicked option is not one of the actions that keep the context menu open (such as the reward menu actions), the method clears `contextMenu`, `challengeMenu` and `challengeTargetId`. The challenge-menu path calls it with true, so clicks there leave those menus alone. Calling the flag `challenge` describes the caller. `keepOtherMenusOpen` describes the effect, which is what a reader of the condition needs. I could have inverted the flag into something like `closeMenus`, but that means touching every caller and risks getting the logic backwards. A plain rename keeps the condition `!keepOtherMenusOpen && !keepsContextMenuOpen` logically identical. Nothing outside this method should need to change. There is no new behaviour to test, so I only need to confirm it compiles and that clicking options in the challenge menu and in the context menu still closes the menus exactly as before.